The generated binding classes for the list items (watched, alarm, empty watched, setting, divider, past header) do not build against the androidx data binding library. Their constructors and the root view tag refer to unclear types and ids, and they lack a variable setter that the base class probably requires. They should compile and attach to their root views like normal data binding implementations.

Right now each constructor in `WatchedItemBindingImpl` takes a `p.l.f_2` as the binding component, and it tags the root with `p.l.l.a.dataBinding`. Neither name is clear, and neither matches what `ViewDataBinding` and `mapBindings` expect. The class also never overrides `setVariable`. `ViewDataBinding` probably declares that method abstract, so the class cannot compile even once the types are fixed. The only nearby method ends by returning false after a loop that can return true, and nothing else handles variables. I'll use `androidx.databinding.DataBindingComponent` for both constructors. I'll tag the root with `androidx.databinding.library.R.id.dataBinding`, because the library looks up a view's binding by that id, and a different id would leave the binding unreachable. I'll write the fully qualified name rather than import it, so it doesn't clash with the app's own `R` used for the view ids.

The new `setVariable` returns false for every id. One of these layouts is described as having no variables, and returning false is the contract for "not handled". I'm not adding per-variable dispatch, because nothing here declares a variable to dispatch on. The same three fixes apply to the alarm, empty-watched, setting, divider and past-header bindings, and any other impl that still uses these types needs a look. A test should inflate each layout and bind it. It should check that `ViewDataBinding.getBinding(root)` returns that instance and that `setVariable` returns false for an arbitrary id.